The shop code carries a separate ShopItem data type even though the handler that builds shop entries already treats them as PlayerInfo. Shop entries should use the single PlayerInfo type everywhere, so the redundant class can go and listeners and adapters agree on one type.

Today GameExtensionHandler builds each entry as `PlayerInfo info = new ShopItem()` and fills it only through setters like setId, setName and setActive. So ShopItem is apparently just a subtype of PlayerInfo that adds nothing the handler uses. Yet ShopListener.onShopItemList, ShopItemAdapter and this fragment's override all take List<ShopItem>. I want PlayerInfo to be the one type and ShopItem to go away. The other option is to keep ShopItem and make the handler create ShopItem everywhere, but that keeps a class whose purpose is unclear.

In this fragment I swap the import and change the onShopItemList signature to List<PlayerInfo>. The body stays empty. The override only compiles if ShopListener's declaration changes in the same way, so that interface and every other implementer still need a look. ShopItemAdapter's field, constructors and getView need the same change. A test should confirm the project builds with no reference to ShopItem left, and that the adapter renders a List<PlayerInfo> delivered through onShopItemList.